The redirect deeplink bottom sheet no longer matches the shared bottom sheet dialog base class it extends, whose header and content helpers have changed. It should build and behave as before: titled "Thông báo điều hướng", a gray close icon that dismisses it, and its content opening in the collapsed state.

Right now the fragment sets up its header through setHeaderTitle and setHeaderIcon and makes it visible with setHeaderVisible(true). It attaches the freshly inflated bottom_sheet_redirect_deeplink view with attachContentView and sets the sheet state through setBehaviorState(4). The base SddsBottomSheetDialog has moved to a toolbar-style API, so those calls need to move to its current equivalents for the title, the left image with a dismiss callback, and content attachment. Where the base class no longer offers a state helper, I set the state directly on the BottomSheetDialog behavior, keeping 4, which is probably the collapsed state. I keep the safe cast, so a dialog of another type is skipped rather than crashing.

I am dropping the explicit header-visibility call. That assumes the base class now shows the toolbar by default, and I still need to confirm it. Other subclasses, such as the rules dialog, probably need the same migration. A test should check that the title text appears, that tapping the close icon dismisses the sheet, and that the sheet opens collapsed.